The chapter list adapters are cluttered with redundant casts, empty-string concatenations and stray parentheses when they fill each row. This makes them hard to read and inconsistent with one another. The numerical adapter should read like its siblings, and every row should show exactly the same text as today.

In getView, the numerical adapter casts the chapter name to String before passing it to textView1. It then builds the paper and question labels as count plus "" plus the localized suffix, and the question line carries an extra pair of wrapping parentheses. The "" does nothing: getString returns a String, so the plus is already string concatenation whatever the list element type is. Dropping it gives the same text, including "null" when an element is null. The cast is different. It can only go if chapterNames is declared with an element type that setText accepts, probably List<String>. I still need to check the fragment's declaration before relying on that.

The sibling adapters get the same treatment, with clearer parameter names, clearer view names in all but the arithmetic one, and no CharSequence casts. The verbal adapter keeps its leading "" and its comment, but it still gets the renames and loses its cast. A test should pin down that each row's three texts, the name, count plus papers and count plus question, are unchanged for a few positions.